The "me" screen tests each repeat the same per-class setting that applies the ticking scroller shadow from the mall package. The shadow should apply to every test in one place, so these tests stop depending on the mall package and new tests cannot forget it.

Right now GenderAndSignatureTest, like ExpertsTest, MyReviewsTest, CouponListsTest, PointsTest, BalanceDetailsTest, FollowingTest and WishListsTest, carries @Config(shadows = ShadowTickingScroller.class) and imports the shadow from com.ralvino.mall. Without it, a list screen's refresh scroll after layout would never end under Steps.waitFor. The Screens comment explains the split: list screens need the shadow, and account screens run without it. I am moving the shadow to com.ralvino and having it apply to all tests, probably through the shared Robolectric configuration. That makes each class's annotation redundant, and the old mall import would no longer resolve. So I drop the annotation and both imports (Config and the mall shadow) from every test and rewrite the Screens comment to point at com.ralvino.ShadowTickingScroller.

The edge case is the account screens. The Screens comment says they ran without the shadow because fragments from earlier tests, still registered on EventBus, refresh along with them. With the shadow now applied everywhere, I need to check that those lingering refreshes do not change their outcome. The tests should still show that each list finishes its refresh within waitFor. GenderAndSignatureTest should still save the gender and signature to settings/profile and show them again.